Two tests in EditDesktopTest, longPressOpensEditorAndDragReordersHome and touchLongPressStartsOnlyTheEditor, start with the same four setup lines. Each installs Zoom, opens the home screen, stores Zoom as a local app and waits until it appears on the desktop. The duplication hides what each test is really about and invites drift if the setup changes. I want that shared precondition stated once, with a clear name, and both tests to keep behaving exactly as they do now.

Both long-press tests currently build the same home state inline. They call install("com.example.zoom", "Zoom"), then openHome(), then DataBaseRequest.getInstance().addLocalAppToDb with a LocalApp for Zoom, then until(...) waiting for names(desktop()) to contain "Zoom". After that they diverge. The first long-clicks the 相机 tile and checks the editor and reordering. The second drives a touch long press on the 天气 tile. The setup is not what either test is about, but it takes up the opening of each one.

I'll move those four steps into a private static helper, homeWithALocalApp, that returns the MainActivity. Each test then opens with a single line. The helper calls until, so it has to declare throws InterruptedException. That is probably what until throws, but I should confirm; the test methods already declare throws Exception, so callers are covered either way. I'm choosing a helper over a JUnit @Before method because other tests in the class probably don't want Zoom installed or the home already open. A setup method would also hide the returned activity that both tests go on to use.

The helper's doc comment should say why it exists: a stored local app lets a long press open the editor. The order stays the same: install, open home, add to the database, then wait. That matters because the app must be installed before it is stored, and the wait has to finish before any tile interaction. No assertions change. The existing tests still pin down the behaviour, so the check is simply that both pass unchanged.